When an app opens the ringtone picker with an existing sound URI that doesn't resolve to a ringtone, for example a deleted or unknown media id, the picker crashes on launch. It should open normally instead. It should show the sound's kind as unknown and keep the given URI as the current selection.

When the picker names the current selection, RingtoneActivity appends RingtoneManager.getRingtone(this, uri).getTitle(this) to the kind label. getRingtone returns null for a URI it can't resolve, so the title call throws a NullPointerException and the screen dies before it shows. I'll keep the Ringtone in a local and add the title only when it isn't null. An unresolvable URI then still reaches setSelection with just the kind label, which is better than guessing a title or falling back to the default.

The test in RingtoneActivityTest should open an ALARM picker with a bell URI that names a missing id. It should check that the selection name equals the unknown-type string and that the selection URI is passed through unchanged. ToolsTest used this exact launch crash as its sample NullPointerException, so it now needs another way to crash. A child click on a row the list doesn't hold probably works, with the stack assertion pointing at onChildClick instead of buildData.